In the method that fills gaps between chart points with empty month or week bars, the boolean that decides whether to work with double values or int values has a misleading name. It is set from whether the chart type is a non-int chart, but its name suggests it records whether some double array was non-null. This makes the gap-filling code harder to read and easy to misread when editing it. Please give the flag a name that says what it really means, with no change in behaviour for either monthly or weekly charts.

In addEmptyDataToChartData the local flag is computed once as the negation of ChartDescription.isChartInt(chartType). Both the monthly and the weekly branch then use it to choose between dValue_out and iValue_out. It decides which output array gets allocated, which one gets zeros for empty periods, which one receives copies from dValue or iValue when a period matches, and which of dValue or iValue is replaced at the end. Its current name, doubleDataWasNotNull, reads as if it came from a null check on dValue. That is misleading, because the value comes only from the chart type and never looks at whether dValue exists.

This mismatch is a real readability problem. A reader might decide the flag could be replaced with a dValue != null check, or might worry that dValue is null for a double chart. Neither idea follows from what the flag actually represents. The value is correct; only the name is wrong. So I am renaming it to isDoubleChart, which states the same condition the initializer computes. I am not replacing it with a null check on the arrays. That would change behaviour whenever the chart type and the allocated array disagree, and a rename is all that is needed here.

The rename has to reach every use in both branches. In the monthly path that means the allocation, the zero fill, the copy from existing data, and the final swap. The weekly path has the same four places. If any use is left behind, compilation fails, so nothing can be missed silently. The variable is local to the method, so no other code can refer to it. I still want to check the other files that change with this one for references in comments or documentation to the old meaning.

Since the change is purely a rename, behaviour should stay the same. A test should confirm this for both an int chart and a double chart, in both monthly and weekly modes. It should check that gaps are filled with 0 or 0.0 in the correct value array, that existing values carry over at the matching positions, and that the other value array is left unchanged.